Photo URLs for uploaded images are built by prepending a hard-coded upload host string to each stored relative path. That string is repeated across several screens: the treatment form, the doctor detail page and the treatment detail views, including the paths handed to the photo pager. Pointing the app at a different upload server, for example a test or staging environment, means finding and editing every copy, and missing one leaves a screen loading images from the wrong place. The upload root should be defined once, app-wide, and every screen should build photo URLs from it.

Right now TreatmentActivity rebuilds previously uploaded photos for slots mPhoto1 through mPhoto4. When a slot has no local file but the server list `locals` holds a non-empty value other than "x", it loads the literal upload prefix plus `locals.get(i)` through Picasso with RGB_565 into the matching ImageView. The same literal prefix is typed out in DoctorsDetailActivity for the avatar and in both TreatmentDetailActivity variants, in loadPhoto and in the lists passed to PhotoPagerActivity. A comment there already notes that loadPhoto and the pager URL builder must change together. That is the root of the problem: each copy is independent, so they can drift apart.

I'll read the prefix from a static field on the App class, `App.uploadUrl`, and import App wherever it's used. The application class is the natural place for one app-wide setting, and every activity can reach it without a Context. I thought about a per-class constant or a string resource. A per-class constant keeps the duplication. A resource would need a Context at every use site and would make the pager list building clumsier. I also considered a small helper that builds the full URL, but plain concatenation matches how every site works today and keeps the edit mechanical. The field has to exist on App and hold the same root, trailing slash included, because callers just append the stored relative path. That still needs a check when I add it.

The behaviour at each site stays the same apart from where the prefix comes from. The "x" and empty-string guards, the RGB_565 config, the placeholder on the doctor avatar and the visibility toggles are all untouched. One existing quirk stays as it is: in TreatmentActivity's server-image branch `localPhotos[i]` is left as "x". I'm not addressing it here. If `uploadUrl` is ever null or lacks a trailing slash, every image URL breaks at once instead of one screen at a time. So the field's initial value matters, and it's worth checking whether anything reassigns it at runtime.

I should search the project for any remaining copies of the literal host so none are missed, since the point is to have exactly one definition. A test should confirm that for a stored path such as a relative file name, the URL handed to Picasso and the strings placed in the pager's "photos" extra both equal `App.uploadUrl` followed by that path. It should also confirm that changing `App.uploadUrl` changes what all screens request.